Many screens decide whether the band is connected by comparing the BLE service's connection state against a bare literal 2. Examples are the battery screen's refresh-on-tap and zero-level display, the firmware update prompt, blood pressure calibration, heart-rate tests, camera, heart and lost-mode settings. Nothing at those call sites says what 2 means. If the service's state values ever change, these checks would silently drift. The goal is for every such check to name the connected state explicitly, so it reads clearly and stays tied to the service's own definition. Behaviour is unchanged.

In this fragment, tapping the battery image asks the device for its level only when MyApp's mService is non-null and getConnectionState() equals 2. Model checks such as DeviceHelper.isSH05orSH09() then choose between get_battery_level() and a version-based path. Separately, when the scaled level comes out as 0 and the same state-2 condition holds, the level is raised to 5. The comments around both checks also speak of "state 2". The same literal is repeated in the dialog helper, the blood pressure, heart and settings fragments, and probably elsewhere.

I plan to compare against BLEService.STATE_CONNECTED and import BLEService from the service package. I'm assuming that constant exists with the value 2; I still need to confirm that in the service class before relying on it. I considered adding an isConnected() helper on the service or on MyApp. That would also fold in the null check, but it is a broader API change. Referring to the existing state constant keeps each call site's logic identical, including the null guard and short-circuit order. The comments should say STATE_CONNECTED so they match the code.

This is a pure refactor, so nothing observable should move. Every `getConnectionState() == 2` across the project needs the same treatment, including any in files I haven't opened yet. A quick search for the pattern is the check. A test should pin that a zero battery reading shows 5 % only while the service reports the connected state and 0 % otherwise. It should also pin that the tap triggers a battery request only in that state.